On the create-game screen, tapping the create button with the kicks field left empty still submits a game, as long as venue, players, date and time are picked. An empty kicks value should be refused with a message asking the user to enter it. Nothing should be sent and no new screen should open.

In CreateGame, the create button's click handler runs a chain of checks. Each one shows a toast for a missing value: a time, then the number of players (maxPlayer being null), and so on. Only when every check passes does it call new Create().execute(). The kicks field is never checked, so an empty one slips through to the request. I'll add one more branch after the players check that looks at kicks.getText().length() == 0. It will toast "Please enter the kicks" and skip the execute. Putting it in the same else-if chain keeps one message per tap, in the same order as the other checks. It does not validate inside Create, where the request would already be started. Whitespace-only input still passes a plain length check. I'll leave that alone for now.

For the test, I'll open the activity and count the open games. Then I'll pick the first venue, players, date and time, leave kicks empty and tap create. I'll assert three things: the latest toast is the kicks message, no activity was started, and the open-game count is unchanged.